The queue row holder still calls RecyclerView and the touch helper through short, unclear names: `e()` for its position and `a(this)` to start a drag. The playback service's helpers are also being renamed. The queue rows should use readable, real API calls so that tapping a row plays that song and dragging the handle reorders the queue.

Right now `QueueViewHolder` gets its row position from `e()` in two places. One is the click path, which passes it to `MusicPlayService.playAt`. The other is `onItemClear`, which compares the position with the queue's current index to restore the row colour. A touch on the drag handle with action 0 calls `touchHelper.a(this)`. These names are unclear, and the helper call sites elsewhere are moving to names such as `playMusic` and `sendActionWithExtra`. I'll replace `e()` with `getAdapterPosition()` and `a(this)` with `startDrag(this)`. The service's `playAt(Context, int)` keeps its signature, so that call only needs the position argument changed.

`getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. `MusicPlayer.playAt` ignores out-of-range indices, so a stray tap does nothing. `onItemClear` should probably be checked for -1 as well. A test should check that tapping row n plays queue index n. It should also check that pressing the handle begins a drag, and that clearing a dragged row restores the highlight only for the current index.